The tab row over a view pager has several problems. The indicator jumps from tab to tab only when a page is selected, instead of following the swipe. Tabs never show as selected, so selected-state styling never applies. A fixed tabWidth turns off equal sharing, so a few tabs leave empty space. A row that is not scrollable can still be dragged sideways. The indicator also ignores all indicator colours after the first.

Wanted: the indicator glides with the pages. The current tab is marked selected. Tabs fill the row but never get narrower than tabWidth. Only scrollable rows scroll. Several indicator colours draw as a gradient.

Right now TabLayout keeps only an integer `selected`. It moves it from `onPageSelected` through `select`, which also smooth-scrolls the chosen tab into the centre when `model.scrollable` is set. `onDraw` paints a 2dp rect under the selected tab, inset by `indicatorPadding`, in `indicatorColors[0]` or red. Each tab is added with either a fixed width of `tabWidth` or weight 1 with zero width. Nothing calls `setSelected` on the tab views. The scroll view always handles touches.

The indicator jump has a clear cause: no code listens to `onPageScrolled`. I'll store the fractional `offset` alongside `selected` in that callback and invalidate. During drawing I take the current tab's centre and width. I then interpolate both toward the next child by `offset`, and only when a next child exists and the offset is positive, so the last tab stays put. `select` and the initial bind reset `offset` to 0. The drawing itself changes too. When `tabWidth` is positive, the indicator is `min(tabWidth, span)` wide and centred. Otherwise it is the span less `indicatorPadding` on each side, which matches the old behaviour. With more than one colour, I set a `LinearGradient` across left..right using CLAMP and clear the shader after drawing, so the shared paint doesn't leak it. Creating the gradient in `onDraw` allocates on every frame. That is acceptable for a 2dp strip, but worth noting.

For layout I drop the branch between a fixed width and a weighted one. Every tab gets weight 1 with zero width, plus `setMinimumWidth(tabWidth)`. A few tabs then share the row. When many tabs together exceed the row, each one holds its minimum and the strip overflows, which the scrollable case can pan. I should check that the strip is measured wider than the viewport in that case. That depends on how the strip is set up elsewhere (fillViewport and its width), so it still needs a look. If it isn't, the minimum widths may get squeezed.

To keep a non-scrollable row still, I override `onInterceptTouchEvent` and `onTouchEvent` so they return false unless `model` is null or `scrollable`. Returning false from intercept still lets taps reach the child tabs, so click listeners keep working. Returning false from `onTouchEvent` only stops the view itself from consuming the drag. I could disable scrolling some other way, but HorizontalScrollView has no simple scroll-enabled switch, so touch gating is the least invasive option.

Marking tabs selected happens in two places. In `select` and at the end of binding I loop over the strip children and call `setSelected(i == selected)`. That lets selector drawables and colour state lists on the tab views react. `onPageScrolled` only updates `selected` for drawing and does not touch selected state. That is deliberate, because while dragging, `position` is the left page rather than the committed one.

Tests should pin down several things:
- With offset 0.5 between two tabs of different widths, the indicator centre and width land halfway between them.
- On the last tab, the indicator ignores the offset.
- With `tabWidth` wider than a tab, the indicator is capped at the tab width.
- With two colours a shader is set while drawing and cleared afterwards.
- After binding and after a page change, exactly one child reports `isSelected`.
- A non-scrollable row does not consume a horizontal drag, but tab clicks still switch pages.
- Many tabs with a large `tabWidth` keep their minimum width.